The class that sends the crash log from a coroutine does not build cleanly. Its Kotlin runtime imports (Charsets, Continuation, Function2, CoroutineSingletons, SuspendLambda) point at short package names instead of the packages where these types actually live. The application scope import also uses an old package name. It implements Function2 as a raw type, and it refers to the Sentry attachment class by an unclear short name. It should compile against the real runtime and the current package layout, and use the descriptive attachment class name. Sending and the fallback on failure must behave exactly as they do now.

Today `CrashLogSendCoroutine` imports `Charsets`, `Continuation`, `Function2`, `CoroutineSingletons` and `SuspendLambda` from the bare packages `charsets`, `continuations`, `functions`, `intrinsics` and `lambdas`. These are Kotlin standard library types, so I point each import at its real home: `kotlin.text`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `ApplicationScope` now sits in `scope` rather than `scopes`. Other importers of it probably need the same fix, and I still need to check them. The related dispatcher code is also moving to readable scope accessors such as `addAttachment`, `setScreen` and `session`, so this file is part of a wider cleanup.

`Function2` is generic in Kotlin, so implementing it raw from Java only produces raw-type warnings. I parametrize it as `Function2<Object, Object, Object>` rather than using `ApplicationScope` and `Continuation` in the signature. The invoke bridge receives the scope and the continuation untyped, and it has to be able to return `CoroutineSingletons.COROUTINE_SUSPENDED` as well as Unit. Narrower type arguments would clash with that bridge. In both places where the attachment is built, I replace `io.sentry.a_2` with `io.sentry.Attachment`. The dispatcher still constructs `io.sentry.a_2`, so I need to check whether both names resolve to the same class before touching that call.

Behaviour must not move. The path attachment still falls back to an empty string when no file is found. Any failure in listing, reading or sending still becomes a failure result. When `Result.exceptionOrNull` is non-null, the fallback still sends a `LogRequest` tagged with `logTag` and level 1. It carries a "tag" attachment holding `origin`, or "" when origin is null. A test should cover three cases: a present log file produces an attachment with its absolute path; no file produces an empty path; and a throwing send triggers exactly the fallback with the tag attachment.